On the proxy budget details screen, a failed load is handled by the same block of code in two places: once for a network error and once when the server answers with a non-success result. The two copies can drift apart. Both failure paths should share one handling, so a failed page load or pull-to-refresh always recovers the same way, with no change in what the user sees.

Right now both the `onError` branch and the non-success `else` branch in `MyStringCallback` do the same steps. They set `isTF` to true. If `isPrepared` is set, they clear it and step `startNum` back by 10 so the failed page can be requested again. Otherwise, if `reloadTF` is set, they call `ptrl.refreshFinish(0)`. Each branch then shows a toast. I'm pulling these shared state steps into one private method on the activity and calling it from both branches. Dialog dismissal and the toast stay at the call sites, because the dismissal differs a little between the branches. This matches how the sibling budget details and time-buy screens are being tidied.

I'm keeping this screen's exact conditions rather than copying the sibling screen's version. That version always clears `isPrepared`, guards `startNum > 0`, and null-checks `ptrl`. Whether this screen should work that way is worth a separate look, but it would change behaviour, and this step should not. A test should check two things. After a failed paging load, `startNum` is back at its earlier value and a later load is allowed again. After a failed pull-to-refresh, the refresh is finished. Both should hold for a network error and for a non-success response.